Fragments in the app observe LiveData and the "scan_data" event bus using the fragment itself as the lifecycle owner. When a fragment's view is destroyed and recreated, for example on back navigation, observers pile up and fire against stale views. Each emission should reach exactly one observer bound to the current view.

In StockOutFragment, startObserve registers observers for cargoList, uiState and typeModel, plus the LiveEventBus "scan_data" subscription, all with `this` as the owner. A fragment can outlive its view. When the view is torn down and rebuilt, startObserve probably runs again while the earlier observers, still tied to the fragment's longer lifecycle, remain attached. Then cargoAdapter.replaceData and checkCargoList can run more than once per scan, or touch views that are gone. Passing viewLifecycleOwner ties each observer to the view, so observers are removed when the view is destroyed. I prefer this over removing observers by hand, or over guarding on isVisible, since only the owner has to change.

The same pattern appears in many sibling fragments: the Bridge variants, the list fragments, GasStorage, SiteReceipt and ProductInstall. Those switch the same way. I still need to check that startObserve runs only after the view exists. viewLifecycleOwner throws if the view is not yet created, so I should look at BaseVMFragment's call order. A test should recreate the view and then assert that one scan triggers checkCargoList exactly once.